Several screens, among them the home activity, the grid adapter and the discount list dialog, still put explicit casts on every view lookup. These casts add noise, are flagged as redundant, and must be kept in step with the declared field types. They should go, with no change in behaviour.

In HomeActivity's onCreate, each view lookup is cast by hand. tvIdcrd, tvName and tvStock are cast to TextView, rvGrid to GridView, pbBar to ProgressBar, ivProfileImg to ImageView and llSelectLoc to LinearLayoutCompat. Since findViewById is generic, the type is inferred from the field it is assigned to, so the casts are redundant. They also force the field type to be written twice. I am dropping them and leaving the assignments and the listener setup that follows exactly as they are. The logic and the IDs do not change.

The same cleanup applies to AdapterGrid.getView and dialog_discount_list, including its Holder. There the type comes either from a local declaration or from a field. This is purely compile-time. If an ID ever points at an unexpected view type, it still fails with a ClassCastException at the assignment, so behaviour is unchanged. No new test is needed beyond confirming that the build compiles and these screens still inflate and bind.